The adapter behind a note's attachment list is called NoteItemAdapter, yet it only ever holds Attachment rows. The name misleads anyone reading the attachment delete, seek and playback code. Give it a name that matches its job everywhere it is used, with no change in behaviour.

NoteDetailActivity keeps its attachment adapter in a field named attachmentAdapter and builds it from the attachments list. The class type is still NoteItemAdapter, though. In the delete-attachment branch of DialogActionListener, I cast actionLongClickListener3.adapter to NoteItemAdapter. From it I take the activity, record the attachment id in deletedAttachmentIds, and remove the item from sourceList and from activity.attachments when indexOf finds it. That logic is right. The type name is simply wrong about what the adapter holds.

I'm doing a plain rename to AttachmentAdapter. Adding a wrapper or alias would leave two names for the same thing. The rename touches the class declaration and its constructor, along with every holder, cast, import and static call that uses it. Those include SettingsViewHolder, FocusHandler, ImageClickListener, LongClickHandler, ProgressUpdater, ProgressSeekListener and the Kotlin ActionClickListener2, plus the local variable here. Nothing should behave differently. It still needs a look for any reflection, or a string-based reference to the old name, in other files. A build and the existing delete-attachment behaviour, where the id is recorded even if the item is already gone, are what to check.